In IMThreadsFragment.onFragmentDisappear, the emptiness check on the child fragment list casts a typed List<Fragment> to a raw Collection, which produces an unchecked/raw-type warning and reads oddly. The check should keep behaving the same without the raw cast.

Right now onFragmentDisappear gets the child fragments as a List<Fragment> from getChildFragmentManager().getFragments(). It then calls ZmCollectionUtils.isEmpty((Collection) fragments) and returns early if that is true. The cast to a raw Collection does nothing useful, since a List is already a Collection. It only brings in raw-type warnings and an import of java.util.Collection whose sole purpose is that cast. My guess is that isEmpty takes some form of Collection, probably generic or wildcard, so the typed list can be passed straight in. I should check its signature to confirm the call still compiles without the cast.

The fix is to pass fragments directly and remove the Collection import, which then has no other use. The early return and the loop over the fragments stay exactly as they are. For an empty or null list, isEmpty should give the same result as before, because the cast never changed the object being passed. A test should confirm that onFragmentDisappear returns early when there are no child fragments and otherwise still goes through each one.